The applet's status line handles phone notifications badly. Only STATUS events are shown. Their fields are cut in a way that dumps the raw peer, call id and reason, commas included, and drops the line number. Registration results never appear, so a user cannot tell whether the phone registered or why it failed. Pressing call shows "Calling …" before anything has happened. The authUsername/serverAddress/username field getters read the applet's own parameter copy instead of the client's settings. The status line should give clear call and registration progress, and the fields should report what the client really uses.

Today `showEvent` ignores everything that does not start with "STATUS,". It splits into at most four pieces and prints `f[2]` plus the whole remainder `f[3]`. For a notification shaped STATUS,line,state,peer,callid,reason, that remainder is "peer,callid,reason" verbatim, and the line number in `f[1]` is lost. REGISTER,aor,state,code,reason notifications are dropped. Separately, `call()` sets "Calling <number>" as soon as `client.call` returns true, and this probably gets overwritten right away by the STATUS events.

I'll parse both kinds by position. I split with a limit of -1 after appending ",,,,," so short or truncated events still index up to `f[5]` without throwing. For STATUS I prefix "Line N: " unless the line field starts with "-", which appears to mean no specific line. Then I show state and peer, and add the reason in parentheses only when the state is "Finished" and a reason exists. For REGISTER I show state and aor, and add code and reason on "Failed". Any other event type is still ignored. With call progress coming from events, `call()` only reports a synchronous failure. The getters switch to `client.getParameter`, so they reflect whatever the client holds even when settings came from somewhere other than the applet parameters. I should check that `getParameter` returns "" and not null for unset keys, because the old getters defaulted to "".

The poll loop drops its null check. This relies on `client.poll()` never returning null, which the example and core test also assume now, though I should confirm it in the client. A test should feed `showEvent` a STATUS with line "-1", a Finished STATUS with and without a reason, a Failed REGISTER, and a bare "STATUS" with no fields, and check the resulting status text and that nothing throws.